In the new-order form, the "what" picker lists every service, including ones that have no pricing for guest customers. A guest can pick a service like "Long goods" that cannot actually be priced for them. Only orderable services should be offered. Also, the submitted order's amount should match the total quoted on the form, so the customer is charged what they were shown.

The what-picker's list (rvList) currently seems to be filled from the full service catalogue, with no check on whether a guest can order each entry. "Long goods" probably has no guest price, so once picked it can't be quoted or yields a wrong total. I plan to filter the services against the guest pricing data before handing them to the adapter, and not simply grey them out, because a disabled row is still clutter and can still be clicked by mistake. An edge case is services the seed data prices only for some tariffs. Whether any rate counts as priced still needs a look at where pricing is loaded. Tests that use clickItem by position, such as index 0 for "Driver helps carry", must still hit the same row after filtering.

Separately, the submit path should send the amount the form quotes, not a figure recomputed elsewhere. The tests pin both things down. The picker test checks that "Pets" is in the laid-out list and "Long goods" is missing. The submit test reads total(form) before submitting. It strips the leading currency character and parses the rest as an integer. Then it compares that with Math.round of the backend order's amount. That means the quoted total has to be a whole number after a one-character prefix.